Question rows in the Q&A list should show a release date sent as milliseconds as a readable day, the same way the news/recommend list already does. Raw millisecond numbers are unreadable to users, and the two lists should look consistent.

Right now the millisecond-to-day conversion is a private formatDate inside CommendAdapter. It uses SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA, and returns any non-numeric text unchanged. Nothing else can reach it, so the Q&A rows probably still bind releaseDate as it arrives. I am moving the helper into Utils as a public static Java method so both lists, and any layout that binds the date, share one rule. Copying it into the Q&A adapter would let the two copies drift apart. CommendAdapter then calls Utils.formatDate and drops its own helper and the date imports.

The edge cases are these. Null becomes "". Text that is not all digits passes through as is. I check for digits with a regex, where toLongOrNull accepted signs, so a signed value now shows as raw text. A digit string too long for a long still needs a look, because Long.parseLong would throw on it.

QaTest currently expects the raw releaseDate in the first row's texts. It has to expect Utils.formatDate(first.releaseDate) instead, which pins the formatted day in the rendered row.